The comments above the error-formatting helper and the `logon` method in `MXCSP` carry "Step 1" and "Step 2" prefixes. These read like leftover tutorial numbering and imply an order the class does not follow. The comments should describe what each method does, with no implied sequence.

Right now `getErrorDetails(UnrecoverableException)` carries a comment starting "Step 1:". It says the method formats the human-readable details of the incoming exception. `logon(IBiBusHeader2)` is labelled "Step 2:" and captures the soap:header data to authenticate the user via a token. The numbering suggests a walkthrough order. A private static error formatter is not a first step before logon, though, so the labels mislead anyone reading the provider. I'll drop the "Step N:" prefixes and keep each description as it is, adding a space after the `//` for consistency.

Renumbering the other comments instead would keep the false ordering, so removing the labels is the cleaner fix. This is a comment-only edit: behaviour, signatures and the rest of the class stay untouched. Other "Step" comments elsewhere in the file probably deserve a look so the style stays consistent. No test is needed beyond confirming the file still compiles.